On the game detail page, the small-account tab stops reacting to refresh events once the user leaves it and comes back, because its view gets recreated. Refresh events should keep updating the list for as long as the fragment lives, including after its view is rebuilt.

Right now GameDetailSmallAccountFragment registers with EventBus only in its constructor, and onDestroyView unregisters it. When the ViewPager drops the tab's view and later rebuilds it, the fragment instance stays the same, so the constructor does not run again. From then on the fragment never hears the refresh event, and a new account added on the server does not appear. The fix I want is to register again in setupRecyclerView whenever the view is created, guarded by isRegistered, so the first creation does not register twice after the constructor already did. Moving registration out of the constructor entirely would also work, but keeping it is the smaller change. The class comment needs rewriting to match.

In GameDetailTabsTest, after the existing recycle-link check, I switch the pager to item 0 and back to item 3 without animation. Then I wait for the page's view to exist again with one item. Only after that does the existing server-side add-account step run and expect the refresh event to show the new row. That pins the re-registration.